Combo-style field types such as "combo-myform-status" come back from getDataTypeCaption without the proper option caption, most likely as "[未知]", even though they are option fields. They should be captioned exactly like a plain "combo": "[选项][多选]" when isMulti is set, "[选项][单选]" otherwise. Field lists then label these fields correctly. The title field's default options should also declare a "TextField" editor type.

Right now getDataTypeCaption handles the group case, then sets realType to the raw type string and checks MAPPING_DICT_DATA_TYPE.containsValue(realType) before doing a reverse lookup for the caption. A subtype like "combo-myform-status" is probably not a value in that map, so it misses the lookup and ends up with the unknown caption, while "combo" itself works. The fix is to normalise first: if isCombo(type) holds, look up DATA_TYPE_COMBO instead. The rest of the method, including how isMulti is read from the options, stays as it is. I could add each combo variant to the mapping instead. I won't: the variants look open-ended, and the comment says the reverse lookup takes the first class mapped to a type string, so extra entries could make that lookup ambiguous.

Edge cases: "xyz" and a blank " " must still give "[未知]", so I need to check how isCombo treats a blank string. "GROUP" keeps returning early. The test should put a "combo-myform-status" case with isMulti:true next to the existing combo cases in the joined caption string. It should also assert that defaultOptionCustom for the title field carries OPTION_EDITORTYPE "TextField", next to the required and desensitize flags.